The long-video UI tests in app.jobs each extend a YouRunner base of their own, separate from the shared app test runner. That means two sets of helpers for finding and tapping views by their text. These tests should run on the shared runner instead, so there is one place to maintain that behaviour and every suite uses the same rules.

MoreGridTest, along with ChannelTest, DownloadManagerTest, TaskTabTest and the other long-video tests, extends YouRunner and uses its withText to locate a row by its label before climbing to the RecyclerView child. AppRunner is the common runner. I am giving it find, which returns the visible TextView whose text matches exactly, or null, and tap, which clicks the nearest clickable parent or performs an item click on an AdapterView row. Rather than copy YouRunner's helpers into AppRunner, I am moving each test onto AppRunner, importing app.AppRunner and renaming the withText calls to find.

The visibility check in find may behave differently from withText, so that needs a look. If find returns null, the parent-climbing loop in popup would throw a NullPointerException rather than a clear failure. Once nothing else uses YouRunner, it probably can go. The existing suites passing unchanged on AppRunner is the test that matters here.